Conference code currently posts its internal events through its own ConfEventBus wrapper, reached sometimes via getDefault() and sometimes via getInstance(). The join-conference presenter posts token-auth failures, join-failure flags and feedback events this way, and other modules do the same. We want every publisher and subscriber to use the greenrobot EventBus default instance directly, so that all events travel on one bus and subscribers reliably receive what publishers send.

In BaseJoinConfPresenter, the join-failure path posts a sticky UsgTokenError when the error is CMS_USER_TOKEN_AUTH_FAILED. Otherwise it posts FlagHolder6(true), and for the common-prompt case it also posts a FeedbackEvent. onRetryWithAudioConfirm posts FlagHolder6(true) as well. All of these go through ConfEventBus.getDefault(). Across the project the wrapper is reached through two entry points, getDefault() and getInstance(), and some classes, for example VirtualBackgroundPresenter, register subscribers through it. It is unclear whether those entry points return the same instance as the greenrobot default bus. Mixing them risks a subscriber and a publisher ending up on different buses.

Rather than unifying the wrapper's two accessors, I'm going straight to org.greenrobot.eventbus.EventBus.getDefault(). Some classes already import greenrobot types such as ThreadMode, so the library is in use, and one bus removes the question. The sticky semantics must be kept. The comment explains why UsgTokenError is posted sticky: subscribers that register later still need it. So it stays postSticky, and the ordinary posts stay post.

This only works if every register and unregister moves together with the posts. A subscriber left on the wrapper would silently stop receiving events. So I need to convert ConfCtrlObserver, DeviceObserver, ConferenceDialogManager, ConferenceEventHandler, ConfUiConfig, VirtualBackgroundPresenter and the transition presenter in one pass, and then check for leftover ConfEventBus references. A test should trigger the token-auth failure and assert that a subscriber registering afterwards on the greenrobot default bus still gets UsgTokenError. It should also check that the other failure codes deliver FlagHolder6(true) there.